The comment adapters keep a flag named "hasMore" that is actually true once the last page of comments has loaded, which is the opposite of what the name says. Callers write `!hasMoreComments()` to mean "more remain," and that reads backwards. The flag and its accessor should be named for what they mean, without changing how paging behaves.

In this activity the scroll listener loads the next page of comments only when `!commentAdapter.hasMoreComments()` holds, no refresh is running, nothing is loading, and the last visible index plus one equals the item count. In the adapters the flag behind that accessor is set true exactly when a short page appends the complete row, and reset to false when the list is rebuilt. So `hasMoreComments()` really means "reached the end," and the negation hides that. I could flip the stored value to match the name, but that means changing every assignment and every condition, and getting one wrong breaks paging. Renaming to `isReachedEnd()` keeps every boolean value and every branch as it is.

The rename has to reach every adapter: `MomentDetailAdapter`, `MomentDetailAdapter3` (its getter is `isHasMoreComments()`) and `ActionDetailAdapter`. Comments that mention the old flag also need updating. It also has to reach every caller, here and in `ActionDetailActivity` and `RunDetailActivity`. Because this is a rename only, a test should check that a short page still blocks further loads and that a full page still allows one.